The disk cache class used by the image loader is named CacheConfig, but it is not a configuration object. It is the actual file-backed DiskCache that stores and looks up files. Its constructor parameter is also misleadingly called apiCallback. The name misleads anyone reading the casts in the viewer, cleanup and thumbnail code. The class and its parameter should be renamed so they say what they are, with no change in behaviour.

Today CacheConfig implements DiskCache. It holds cacheDir, fallbackDir and a FileNameGenerator, and names cached files by the key's hash code. Callers treat it as the concrete disk cache. ImageViewerActivity constructs it for bldr.diskCache and later casts imageLoader.getDiskCache() back to it to find a cached JPEG for EXIF reading. MainTvRunnable casts it to hand cacheDir to CacheCleaner. ThumbnailStreamProvider casts it to place Box files and thumbnails. Calling it a "config" hides that these casts depend on the runtime cache type. The constructor's apiCallback name contradicts its own error message, which refers to fileNameGenerator.

I'm renaming the class to FileDiskCache, which describes it and matches the DiskCache interface. I'm also renaming the parameter to fileNameGenerator. Fields, the null check and the compress format stay as they are, so the behaviour is identical. Every import, constructor call and cast needs updating, including the comment in MainTvRunnable. Other references probably exist elsewhere and still need a search. Local variables named cacheConfig could stay for now. A build plus a smoke check that images cache, EXIF loads and cache cleaning runs is enough.